The bag screen has fallen out of step with the shared bag views and the bag view model. It still uses the old empty-bag composable, reads the size-selection result the wrong way, and sends resumed checkouts through an entry point that no longer fits. The screen should build again. An empty bag should show the shared empty state with its task and engagement content. Size changes and resumed checkouts should keep working.

Today `showEmptyView` sets `BagEmptyView(bagItems = bagItems)` into `emptyComposeView`. The shared views package now has an empty-bag composable that also takes the `taskAndEngagementViewModel`, so the empty bag can show banner and engagement content. The fragment already holds that view model, so I pass it in and drop the local view.

The size-selection observer calls `it.first()`. The event payload is a pair whose `first` is a property, so it should be read as `it.first` alongside `it.second` when calling `vm.changeItemSize`. The resumable-items observer calls `vm.resumeCheckout(items)`. I am routing it through `vm.doCheckout(items)` instead, so a resumed checkout takes the same path as a normal one and keeps the loading handling tied to `checkoutResult`. I still need to confirm that `doCheckout` accepts the resumable items type as-is. I also import the shared promo tip item, probably to render the `promoTip` observer's content in `promoTipComposeView`. That observer's body needs a check for any leftover old composable.

Tests should pin down three things. A size selection reaches `changeItemSize` with the chosen item and size. A resumable-items event triggers `doCheckout` with exactly those items. The empty state renders with the engagement view model supplied.